The child-account info screen tells the child-account list to reload by posting a bare number, 12291, after a successful add or update. The list screen checks for the same literal. Nothing ties the two together, so a change on one side could silently break the refresh. The event should have one shared, named definition.

Right now ChildAccoutInfoActivity calls postEvent(12291) in two success paths: after adding an account and after updating one, each right before finish(). ChildAccountListActivity's eventUpdate compares getEventAction() against 12291 and triggers autoRefresh on the paging recycler. The link between them is only a comment and a repeated magic number. I'm moving the value into com.dalbenix.base.Constants as REFRESH_CHILD_ACCOUNT_LIST, the class that already holds PERMISSIONS_EXTERNAL_STORAGE. That gives sender and receiver one definition. I'm doing the same for the 4096 and 4097 request codes in the About and company-account screens.

A local constant in either activity would still leave the other side with its own copy, so a shared one is the better fit. The constant must keep the value 12291. I still need to check whether anything else posts or listens for 12291 and could collide with it. A test should confirm that a successful add or update still refreshes the list.